On the height/weight history screen, scrolling down to load more records can skip entries. If a record is deleted after a page has loaded, the next batch starts too far along the list, and some older measurements never show up. Loading more should continue right after the records already on screen, whatever was deleted in the meantime. The same fix is needed across the other record-history screens.

Right now onLoadMore asks for loadPage(page + 1), and loadPage turns the page number into an offset of (page - 1) * 20 in a query ordered by MeasureDay and MeasureDate descending, limited to the user's rows with IsDel "0". That offset assumes nothing has left the result set since earlier pages were fetched. When a record is soft-deleted, every later row moves up by one. The computed offset then jumps past rows the user has never seen. A better way is to base the offset on what is actually on screen. I count the entries in recordsByDay by summing the size of each day's LinkedHashMap, and I fetch the next 20 from that count.

I do the counting on the calling thread and capture it in a final local, so the background task never reads recordsByDay while it may be changing. I keep loadPage(int page) as a thin wrapper over a new private loadPageFrom(offset), so other callers that use page numbers behave as before. The drug-use, blood-sugar, exercise and blood-pressure activities get the same treatment. A test should load one page, delete one loaded record, and then check that load-more returns the record at position 21 and not skip it. It should also cover the case where nothing is deleted, where the result must match the old page numbering.